The model class for videos read from MediaStore is named AudioFile, even though its own doc says it describes a video that is passed around as "_video_model". Video handling code that uses this name is misleading to read. The model should carry a video name across the codebase, with no change in behaviour.

VideoDeleteHandler.requestDelete casts the incoming Object to the model class and ignores the int argument. It then builds a MediaStore content Uri from the file id on the external_primary video volume and hands it on as a one-element list. The model type is app.model.AudioFile, but its Javadoc describes a video read from MediaStore, and every user of it here is video code: the delete handler, the view, share, delete, options and video-to-audio listeners, DeleteVideoCallback, VideoToAudioActivity and VideoToAudioTest. The name is simply wrong. It is a rename only, because the fields and constructor stay the same.

The class is moving to VideoFile, so this handler needs its import, cast and comment updated. The other listeners, DeleteVideoCallback, and the activity's getSerializableExtra cast also have to follow. AudioFileAdapter keeps its name for now. The class implements Serializable and travels in intents, and renaming it changes its serialized form. That probably matters only within a single install. The existing VideoToAudioTest should still pass once it uses the new type.